The "my sent gifts" list can show stale or wrong rows. When the screen is opened again, rows cached from an earlier visit are reused by position, so old data can appear. Also, a failed "load more" skips a page on the next attempt. A pull-to-refresh can leave old rows on screen until the new data arrives. The list should always reflect current data without gaps or leftovers.

The row cache `cacheSparse` is a static SparseArray of soft references keyed only by position, so it outlives the fragment. When the view is created again, the adapter can hand back a row view built for a different gift at that position. `onDestroy` only calls `super.onDestroy()`, nulls `myReceiveRoseFragment` and calls `System.gc()`, and the soft references only go away under memory pressure. I'll empty the cache in `onDestroy` and again in onCreateView before `getData()`. In onCreateView I'll also reset `dataList`, `pageNo = 1` and `isReflash = true`, so a recreated view starts from a clean first-page load no matter what the instance kept. Making the cache non-static would also work, but clearing it keeps the change small and leaves the cache's lifetime as it is.

For paging, `pageNo` is probably incremented before a load-more request. In `onResponseFailed` I'll step it back, but only when it is above 1, so a retry asks for the same page and the first page never drops to 0. On refresh, `dataList` is already cleared before the request. I'll also call `myAdapter.notifyDataSetChanged()` right away so the adapter doesn't keep showing rows whose backing list is empty. That could index out of range. Tests should cover three cases. Recreating the view shows fresh rows. A failed load-more followed by a retry requests the same page. A refresh with a slow response shows an empty list, not stale rows.